The account screen's header avatar code is hard to read. Every place that loads the header icon spells out the full package names of the Fresco entry point and the image request builder inline. These lines are long and the three-way choice is buried in them: dark-theme default avatar, light-theme default avatar, or the user's image URL. The same noise repeats in the second spot that sets the header icon. I want this code tidied with no change in behaviour, so that the fragment is easier to review while tests for the account screen are written.

The fragment sets the `header_ico` SimpleDraweeView in two places. In the first, an empty `imageUrl` picks `R.drawable.default_avatar_dark` or `R.drawable.default_avatar_light` based on `appContext.appConfig.theme.PrimaryBgColor` being "DARK". Any other URL builds a request from `Uri.parse(imageUrl)`. In the second, a non-empty URL is loaded the same way inside a try block that logs any exception. Every one of these calls writes `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.imagepipeline.request.ImageRequestBuilder` out in full. The file already imports `SimpleDraweeView` from the same library by its short name, so the inline full names are simply inconsistent.

The fix is to import `Fresco` and `ImageRequestBuilder` next to the existing `SimpleDraweeView` import and use the short names at every call site. I'm not pulling the repeated builder chain into a helper, even though the four near-identical blocks invite it. The dark/light/URL branching and the two separate try blocks with their own logging would then have to be reshaped. The goal here is readability with no change in behaviour, and a plain import keeps the compiled result identical. The `setAutoPlayAnimations(false)` and `setOldController(header_ico.getController())` calls stay exactly as they are, so controller reuse and the static-avatar setting do not move.

The only real risk is a name clash. If the file imports, or declares locally, another type called `Fresco` or `ImageRequestBuilder`, the short names would resolve differently or fail to compile. I need to check the file's other imports and any nested types before relying on the short names. The wildcard-free import list probably makes this easy to confirm. Nothing else in the file should need to change, and no other file depends on these references.

This sits alongside work on testing the account screen. The shared test helper now has a `card(activity, id)` method that returns a card's texts as a string, and the old `texts` method becomes private behind it. A new `AccountFragmentTest` uses that helper to check the signed-out and signed-in card contents against a local forum server. That test drives this fragment, which is part of why I want it readable now.

Since this is a pure refactor, tests should confirm that the account screen still renders the same way. Signed out, it shows "[Account, Sign in, Sign up]". With stored credentials, it shows the signed-in rows. The header icon should keep taking the themed default avatar when the URL is empty and the remote image otherwise. If a test can observe the controller's image request, pinning down the resource used for an empty URL under each theme would catch any accidental swap.